The Robolectric tests each start the app, but static state from one test survives into the next: the cached book database, download lists, sound availability, the sound player and the save directory. Each test should behave like a fresh app process so results don't depend on test order.

Today StartTest and Launcher each declare their own Robolectric runner and call static helpers on a final App class. App.start() also sets up ShadowMediaPlayer's media info itself. Nothing resets app-wide statics between tests. BookDatabase's cached database field, G.saveDirectory, G.downloads, SoundActivity.availability, soundS.player and DownloadService.activeUrls all carry over within the JVM, so a later test can start from an earlier one's state instead of from a clean launch.

I'm making App an abstract base class that carries @RunWith(RobolectricTestRunner), with a @Before that installs the media info and an @After that clears those statics. The private database field is cleared through reflection. This way, every test that extends App gets the process lifecycle without repeating the setup. StartTest and Launcher now extend App and drop their own runner annotations. Launcher's test method is renamed because start() is now an inherited method name. A test should show that starting the app twice in separate tests gives the same dashboard.